The hotbar layout values in GameScreen have misleading names. One of them, the left/right margin of the bottom slot bar, is called gameMode. Another, the spacing between slots, is called columns. Anyone reading the hotbar drawing code or the touch hit-testing in Hero and Player has to work out that these are pixel measurements and not a mode flag or a column count. The fields should carry names that say what they measure, and behaviour should stay exactly the same.

Right now the screen-size setup in GameScreen picks a value for gameMode from BaseCanvas.screenWidth: 2 on 128-wide screens, 22 on 176, and 40 on other widths. It also sets slotSize to 14 or 16. It then derives columns as the width left after that amount and nine slots, divided by 8. So gameMode is really the total horizontal margin around the hotbar. Callers halve it to get the left edge. Columns is the pixel gap between adjacent slots. Nothing about either is a mode or a column count. The comments in Hero already describe these as a HUD width and a slot gap, and the one in Player uses different made-up names, which shows the confusion. I'll rename them to hotbarMargin and slotGap. I'm doing a pure rename rather than folding in something like a precomputed half-margin, so the arithmetic stays identical.

Because both are public static fields, every reader has to follow the rename. That means the slot drawing loop and the bar lines in Hero, the slot hit-testing and page-flip strip in Hero, and the bottom-bar touch handling in Player. I'll also reset hotbarMargin in the initialisation block where gameMode was zeroed. I'll need to search the project for any other use of GameScreen.gameMode or GameScreen.columns, and make sure no local with the same name gets caught. A good check is that on 128, 176 and wider screens the slot x-positions and the slot index a touch maps to are unchanged.